CheckedOutListCallback still extends the old ActivityCallBack base and decodes responses through responseDecoder. The other screen callbacks are moving to the shared BaseModel base and its JSON helper. This one should follow, so that all callbacks use one base and one serializer and the old path can go.

Today CheckedOutListCallback extends ActivityCallBack<CommunicationActivity>. On success it dismisses the dialog, stops the refresh spinner, resets dataLoader and passes new JSONObject(responseDecoder.decode(bean)) to onDataLoaded. The whole bean is serialized, not bean.data. The sibling callbacks, such as PurchasedPackagesCallback, CommentListCallback and PricesCallback, are switching to BaseModel and jsonUtils.toJson. Leaving this one on the old base would keep ActivityCallBack and responseDecoder alive for a single class.

I change only the superclass and swap responseDecoder.decode for jsonUtils.toJson, still on the whole bean. The siblings also rename reset() to animateBack(). This class calls dataLoader.reset(), though, and I leave it until I check what type dataLoader is. InterviewListCallback renames onFailure to onError, so I need to check whether this class's error override also has to rename to still override BaseModel's method. I also need to confirm that BaseModel provides activityRef and jsonUtils and has a constructor that takes the activity. A test should show that the same JSONObject reaches onDataLoaded, and that the dialog, spinner and loader are still cleared on both success and error.